The protobuf adapter for CompositeCardDivider (color is field tag 1) does not build against the real Wire runtime and Kotlin standard library. It imports ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Intrinsics and KClass from a package called `unnamed`, and it calls single-letter methods such as `a`, `b`, `d` and `f` that those libraries do not have. The adapter should compile against `com.squareup.wire`, `kotlin.jvm.internal` and `kotlin.reflect`. It must keep the same wire behaviour, including the size calculation, the encoding order, how decode ends, and how unknown fields are carried through.

Today the adapter's logic is correct but it points at the wrong names. `encodedSize` adds the tag-1 size of `color()` to `getUnknownItems().f()`. `encode` writes tag 1 and then passes the unknown items to `protoWriter.a(...)`. `decode` takes a `long` from `protoReader.a()` and loops on `protoReader.b()`. When the tag is -1 it builds the divider from the color and `protoReader.a(a)`. Any other tag besides 1 goes to `protoReader.a(b)`. Null checks go through `Intrinsics.d`. Every one of these single-letter methods is overloaded or unclear. Because the real Wire, Kotlin and okio types use different names, the file will not compile against them.

The fix is to point the imports at the real packages and give each call its library name. `Intrinsics.d` becomes `checkNotNullParameter`. `f()` on the unknown items becomes `size()`. The writer call becomes `writeBytes`. The reader calls become `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `readUnknownField`. The overloaded `a` has to be told apart by its argument and return type: no argument with a `long` result, a `long` token returning the unknown bytes, or an `int` tag. I could add a compatibility layer named `unnamed` with those short methods, but that would keep the unclear names and hide the real API. The structure of the loop stays exactly as it is.

Edge cases to keep as they are: decode stops only when the tag is -1, a repeated tag 1 keeps the last color, a message without tag 1 gives a null color, and unknown tags are kept rather than failing the decode. `encodedSize` and `encode` must still count the same pieces. The existing comments still refer to `protoReader.a(a)` and `a(b)`, so their wording probably needs a look afterwards. The sibling adapters need the same mapping: CompositeCardHeader, Eta and ViewData. Where they use other short aliases for the same classes, such as `eiz` and `kec`, those need mapping too, along with `okio.ByteString` where it is referenced.

A test should round-trip a divider that has a color and an extra unknown field, and check that the unknown bytes come back unchanged. It should check that `encodedSize` equals the number of bytes `encode` actually writes. It should also cover a repeated tag 1 (the last value wins) and an empty message (null color).